The player view uses unclear type and method names for its lifecycle and coroutine plumbing: V_2 and M_2 for the observable and its owner, single-letter calls e and k to observe and un-observe, and JobHandle and CoroutineContextHolder for the job and dispatcher. Anyone reading or changing how controls-shown visibility is observed, or how the view's coroutine scope is built, has to guess what these are. The view should be written against the standard AndroidX lifecycle and kotlinx coroutines API names. Its behaviour on attach, detach and construction must stay exactly the same.

Today, onAttachedToWindow reads the binding's lifecycle owner into a local typed M_2. If that owner is non-null and the view model is set, it calls e on the view model's controlsShownLiveData, typed V_2. That call passes the owner and an ObserverAdapter that wraps an ErrorVisibilityLambda. On the detach path the view first removes its analytics listener. It then looks up the same owner and calls k on controlsShownLiveData with it. The constructor builds a job through CoroutineBuilders.newJob() into a JobHandle. It also reads CoroutineDispatchers.defaultDispatcher into a CoroutineContextHolder. Finally it sets coroutineContext to the job plus MainDispatcherHolder.dispatcher. The logic is sound, but none of the names say what these things are. The class already declares that it implements kotlinx.coroutines.CoroutineScope and imports CoroutineContext, so it sits next to types that use the real names.

From their use, V_2 is LiveData and M_2 is LifecycleOwner. Passing an owner and an observer to e matches LiveData.observe. Passing an owner to k on teardown matches removeObservers. The job is a CompletableJob, and the dispatcher is a CoroutineDispatcher. I want to name them as the library does. The other option is a thin local wrapper or alias in this project. That would keep one more layer of indirection and still not read like standard AndroidX code. The related bindings are moving to the standard names too: d() becomes getValue(), b0_2 becomes MutableLiveData, a0 becomes MediatorLiveData with m becoming addSource, and w takes a LifecycleOwner. So the standard names are the consistent choice.

Behaviour has to be identical. The null checks on lifecycleOwner stay as they are. The Intrinsics.l("viewModel") throw when viewModel is unset also stays. The observer is still ObserverAdapter(visibilityListener, 17), and removal still passes the owner, not a specific observer. The defaultDispatcher local stays as it is; it was never used in building coroutineContext, and I'm only retyping it. One thing needs a look: CoroutineBuilders.newJob() and CoroutineDispatchers.defaultDispatcher must actually be declared with CompletableJob and CoroutineDispatcher. If they are not, the new local types won't compile. The same goes for binding.lifecycleOwner being a LifecycleOwner and controlsShownLiveData being a LiveData.

Other code has to follow in step. PlayerAccessibilityViewModel's field type and the binding's lifecycleOwner field should probably be updated together with this. Any other callers of e, k or d on these observables need the same renaming. I'll search for remaining uses of V_2 and M_2 so the project doesn't mix both sets of names.

A test should pin down the contract, not the names. Attaching with a lifecycle owner and a view model should register exactly one observer on controlsShownLiveData. Toggling that value should drive the view's visibility. Detaching should leave no observers for that owner. With no lifecycle owner, attach and detach should register nothing. The view's coroutineContext should contain a Job and the main dispatcher.